The chat view holders all reach their resources through one catch-all resource class. View ids, theme attributes and plain colours sit side by side in it, so from a call site it is hard to tell which kind of value is being passed. The holders' width helper also has a vague name that is easy to confuse with the full-width helper some holders use. I want the message holders to refer to resources grouped by kind and to use a width helper whose name makes clear it is the bubble's maximum width. Layout and behaviour must not change.

Right now CarouselMessageHolder imports app.res.R. Its constructor looks up every child view through R.id: the container, avatar, header, body, buttons, media, close button and the two footer labels. It reads two theme colours through R.attr, one for the body background and one for the close icon tint. In the bind path it sets the container's maximum width to getMaxWidth() and sets the header's maximum to that value minus 28 dp. Sibling holders do the same things. TextInputViewHolder also mixes in R.color.inputBackground and R.color.hintText, so one class serves three different kinds of lookup.

The need is readability and clearer intent. I'll split references by purpose. View lookups go through IdRes, and colour lookups go through ColorRes, whether the colour was an attribute resolved with ColorUtils.getAttrColor or a colour read with ColorUtils.getColor. That second point needs care. In the carousel holder, action_background_color and carousel_close_icon_color still go to getAttrColor, so the ColorRes entries for them must hold the same attribute identifiers that R.attr held. If they hold colour resource ids instead, the attribute lookup quietly resolves the wrong thing. I probably need to check how ColorRes is declared before relying on it.

I'm replacing the import rather than keeping R and adding aliases alongside it. Leaving both would recreate the ambiguity this work is meant to remove. The width helper gets the same treatment. ChipGroupViewHolder sizes its header with getFullWidth() and notes that this is "rather than the bubble width". Calling the other helper getBubbleMaxWidth makes the pair read as a contrast. The rename probably lives in BaseViewHolder, and every caller of getMaxWidth has to move with it. If a subclass overrides getMaxWidth, the override would stop taking effect silently, so I'll search for overrides as well as calls. getItemWidth stays as it is. The header arithmetic also stays the same: the bubble maximum minus ChatConfig.dpToPx(28.0F).

Edge cases are mostly about identity. Every id and colour name must exist in the new holders under exactly the same name, for example carousel_message_container and message_action_icon. message_action_icon is shared between the carousel and action holders, so both must still resolve to one id. The constructor's cast of the container's layout params to ConstraintLayout.LayoutParams is unchanged and still assumes a ConstraintLayout parent. The footer binding and the GONE visibility on the buttons layout are also untouched.

Beyond this file, ActionMessageHolder, ChipGroupViewHolder, TextInputViewHolder and the other holders that import R need the same import swap. Anything else that still refers to R.id, R.attr or R.color, or to getMaxWidth, needs a look before R is retired. For tests, I'd pin down that a carousel holder built from its layout finds non-null views for every id. The body background and the close-icon tint should still come from the themed attributes in both light and dark mode. After binding, the container's maximum width should equal getBubbleMaxWidth(), and the header's should be that value minus 28 dp converted to pixels.